The training progress screen works out each player's base attribute values through Player getters whose names have nothing to do with those values. The defence base comes from getFatigue(), passing base from getSharpness(), attacking base from getAge(), and physical base from getPotential(). The progress numbers are probably correct, but the code is misleading and easy to break. The adapter should read base stats through getters whose names say which base attribute they return.

In the training progress adapter, each "diff" value is the current stat minus its base. The current stats also come through getters whose names do not match: tackling serves as defence, speed as passing, strength as attacking, heading as skill, passing as physical, and defending as pace. The bases for skill and pace already have honest names, getSkillBase() and getPaceBase(). The other four bases come from getFatigue(), getSharpness(), getAge() and getPotential(). Because the same misleading getters feed both the diff block and the Base block, every call site has to switch together. The Player class also needs the properly named base getters, getDefenceBase(), getPassingBase(), getAttackingBase() and getPhysicalBase().

I am only renaming the accessors for the base values. I am not remapping the current-value getters here, because that would widen the change well beyond the base stats. The values must stay byte-for-byte the same. Other readers of these fields need to move in step, including the fragment adapter, the post-match stat limits and the save handler. Otherwise a base written under one name could be read back under another.

If fatigue, sharpness, age or potential ever become real fields, keeping the old aliases would silently corrupt the base stats, so those aliases need a look. A test should build a Player with known bases and current values. It should then check that the displayed gains match, such as a base of 60 with a current of 63 giving +3, and that a save followed by a load preserves every base.